WaitingIndicator builds its animated dots text with a verbose explicit StringBuffer append chain. Like the redundant casts and no-op arithmetic elsewhere in the codebase, this hides simple intent. The dot-append should read plainly while the animation behaves exactly as it does now.

In WaitingIndicator, two places grow owner.typedText by one dot. One is in draw, under a length limit of 4. The other is in the update path once typeTimer exceeds 7, under a limit of 2. Both build a fresh StringBuffer, append typedText and ".", then call toString. That is just string concatenation spelled out by hand. The same cleanup is going on elsewhere: a `-1 *` in Cloud, redundant `(int)` casts on bytes in CharacterSprite, and a `0 +` in SparkleEffect. I want these two sites to read as `typedText + "."` so the intent is obvious.

The behaviour stays the same. Concatenation gives the same string, and since typedText is assigned an empty string or the result of a concatenation, it is probably never null. The length checks, the reset to "", and the differing limits of 2 and 4 stay untouched. I am not unifying the limits here, because that would change visible behaviour. A test should pin the dot sequence: it grows one dot per step up to the limit and then resets to empty.